The social sections build their view models with a factory derived from the current store owner, but nothing supplies that factory today. Callers need a way to get it from an owner: the owner's own default factory when it has one, else the plain default. Without it, Hilt-style owners cannot create their view models.

CloseableUtils today holds small helpers the screens call by name, such as currentKeyHash, which forwards to ComposeHashes.compoundKeyHash. The social sections also take the store owner from LocalStoreOwners.current and pass a factory into viewModel. That factory should come from the owner, the way Hilt's createHiltViewModelFactory does it, and CloseableUtils has no helper that produces one. The cause is simply that this piece is missing.

I'll add createViewModelKey(owner, composer). It returns a ViewModelKey wrapping the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and ViewModelFactories.DEFAULT otherwise. ViewModelKey only hands create calls on to the wrapped factory. Putting the branch here means each screen does not repeat the instanceof check. The composer parameter matches how the sections call the helper and is not used. A test should check both branches: an owner with a default factory gets that factory, and a plain owner gets DEFAULT.